Two fragment classes are misspelled: the welcome page is `WelcomeFrgment` and the demo fragment is `TestFrgment`. The typo spreads into every import, the activities that host them, and the test assertions. Both should be spelled "Fragment" everywhere so the names are searchable and consistent.

`MainActivity` puts a `WelcomeFrgment` into the `page_controller` container. `TestFragmentActivity` puts a `TestFrgment` into `link_fragment`. The app-start test asserts that the fragment found in `page_controller` is a `WelcomeFrgment`. `TestMenuActivityTest` does the same check for `TestFrgment`, and its test method name carries the typo too. The fix is a plain rename of both classes, with their source files moved to match. No layout, annotation or behaviour changes.

Every import and every reference has to follow the rename, or the build breaks. That covers the `com.obtavio.kss.fragment` and `com.obtavio.test.fragment` imports, the comments in both activities, and the `is` checks in the tests. The `fragmentDemoShowsTestFrgment` method becomes `fragmentDemoShowsTestFragment`. The Kotlin synthetic import for `fragment_welcome` is tied to the layout, not the class name, so it stays as it is. Any other stray uses of the old names probably still need a project-wide search. The existing tests already check the fragment types by class, so they pin down the rename once they compile.